Inside EffectResourceFacade, the download path reads the effect's resource URL and download type through explicit Java-style getter calls, not Kotlin property syntax. This is inconsistent with the rest of the Kotlin code. It should use idiomatic property access with no change in download behavior.

Today the facade decides whether to use a ResourceDownloadTask. It checks that the effect has a resource URL, that the panel is not "looks_create", and that the download type is not 3. It reads the URL and type through getResourceUrl() and getDownloadType(), and it passes getResourceUrl() again into the ResourceDownloadTask constructor. Its neighbours already use effectInfo.effectId and effectInfo.downloadStatus as properties, so the getter calls stand out and probably draw an IDE lint warning.

I am switching the three call sites to effectInfo.resourceUrl and effectInfo.downloadType. For a Java getter or a Kotlin property, this compiles to the same accessor, so the null-or-empty check, the != 3 comparison and the value passed to the task all stay the same. I still need to confirm that the effect info type really exposes these as properties or as Java-style getters, so the new syntax resolves. No behavioral test is needed beyond confirming that the existing download-routing behaviour is unchanged.